The Life tab hands out the wrong tile set by login state. A logged-out visitor gets the short four-tile grid, while a logged-in ordinary ("C") user gets the full ten-tile grid. It should be the other way round. Agents ("B") and logged-out visitors should see the full set, including the same-card transfer tile. Ordinary users should see the short set, including the lottery. Until this is fixed, each kind of user lands on screens meant for someone else. The tests that reach screens through these tiles need to follow the corrected grids.

ViewUtil.loginType documents its codes as 0 for not logged in, 1 for a "B" institution user and 2 for anyone else, and returns them that way. Whatever picks the Life tab's tiles treats 0 and 2 the opposite way. The fix is to make loginType return 0 for a logged-in C user and 2 when logged out, with the comment matching. Changing the one mapping is smaller than auditing every caller of the codes. After that, MainTabsTest should expect 4 tiles for the logged-in user and 10 for the logged-out one, and its logged-out test name changes to say ten tiles.

Several tests open screens through SamecardTest.tile, and it always logs in the seeded C user 13800000001. Once the grids swap, that user no longer sees the same-card or credit-card tiles. So tile should take the phone as a parameter. Then CreditcardTest can log in as 13900000002, which probably already has the right type. LotteryCase can then stop starting LotteryActivity directly and reach it through the C user's "身边彩票" tile, which tests the real path.

In SamecardTest itself, the seeded user already has the cards and merchant data the transfer tests depend on. Rather than seed a new agent, I set that user's server-side type to "B" in a @Before method. This probably reaches StorageUtil's user type at login, though I should confirm that. The permission-check test still starts from the same-card tile and should still land on PermissionAcitvity when the handheld state is "9".